Two purchase journeys have no end-to-end coverage today. A subscriber can open a personal offer from the Special Offers banner and buy it with airtime. A subscriber can also pick a Just For You bundle for a friend's number and pay with M-Pesa after entering their PIN. A regression in either flow would go unnoticed. I want both covered in the same style as the existing bundle purchase tests. The airtime path should show a personalised greeting and deduct the offer price from the balance. The M-Pesa path should issue a receipt that shows the friend's number in international form.

The existing bundle tests drive real activities under Robolectric against the in-process server state. They use `await` to wait for data to arrive, `tapRow` to pick list entries, and `next` to follow the started intent into the following activity. Each flow ends on a `ReceiptActivity`, with an assertion on the payer's `airtimeCents`. The flows I want to cover are the Special Offers entry into `J4UMoreInformationActivity` and the `bff` friend entry into the same screen. Neither has a test, so I'll add two more tests that follow this pattern rather than building a new harness.

For the airtime path I start `SpecialOffersActivity` and wait until the first offer has its `iPoint` populated, because the row tap probably depends on it. I tap that row and land in `J4UMoreInformationActivity`. The title should start with "Amina, ofa", which shows the personalised greeting came through from the fake server. I pick the first bundle and the first payment category, which I expect is airtime. Then I press the process button and accept the confirmation dialog's positive button. After that I should reach the receipt, with the balance down by 80_000 cents. This depends on the fake server's special-offer data having exactly that name and price, so I need to check `server.State` and add or adjust the offer data if it differs.

The friend path needs more setup. The M-Pesa payment probably relies on the "RSA_PUBLIC_KEY" preference that the home page fetches at startup. So I build `HomePageActivity` first and wait until that preference exists before opening `bff`. I enter the local number 0754000003, tap the first category, and follow into `J4UMoreInformationActivity`. There I choose the second payment category, which I expect is M-Pesa. Processing should then show a PIN dialog. I fill all four OTP fields and press `recharge`. The receipt's account field must contain 255754000003. That pins down the conversion from the local number to the international form, which is the edge case most likely to break.

The new tests reach into activity fields: `offers` and `recyclerView` on the special offers screen, `bundlesList` and `categoriesList` on the J4U screen, and `categoryList` on `bff`. Some of these are probably private today and need package or public visibility. The confirmation is cast to `android.app.AlertDialog`. I need to check that the screen really builds the framework dialog and not the AndroidX one, otherwise the cast fails at runtime. I also need to check that the category order really puts airtime first and M-Pesa second, rather than assuming it.

I could call the purchase endpoints directly instead of going through the UI. That would miss what actually regresses: the row taps, the dialog wiring, and carrying the friend's number through intents into the receipt. Driving the screens keeps these tests consistent with their neighbours.

Each test should pin down one outcome. For airtime it is the exact balance deduction plus the personalised title. For M-Pesa it is reaching the receipt only after the PIN is submitted, with the friend's normalised number shown.